In the search results screen, replies from the network can arrive after the list has already been reset. A refresh or a new query can land while an older search page request is still pending, and the old reply then fills or empties the fresh list with stale results. Likewise, a follow or unfollow reply can mark the wrong user as followed, or crash, because the list moved or shrank after the tap. Replies that no longer match the current list should be ignored, and follow state should only ever change on the user who was tapped.

Today the search screen keeps its results in `sections` and pages through them with `lastKey`. `resetSearch` clears `lastKey`, empties `sections` and notifies the adapter. The page request is posted from inside `AsyncTask.execute` through `ApiRequester.postWithAuth`. Its `success` and `failure` callbacks then touch `swipeRefreshLayout`, the banner area and, through `parseResponse`, the section list. Nothing ties a reply to the list state it was requested for. A reply for an old query or an old page can therefore arrive after a reset and write into the new list, or switch it to the empty state. `toggleFollow` has the same flaw with positions. It captures `sectionPosition` and `itemPosition` at the tap, and when the reply comes back it casts `sections.get(sectionPosition).getSections().get(itemPosition)` to `UserFollowerData` and sets the followed flag. This runs on both the success path and the "Already exists." failure path, with no check that the slot still holds that user or even still exists.

For the page requests I want a generation counter: an int field that `resetSearch` increments. Each request snapshots the counter into a final local before it starts. Both callbacks return early if the snapshot no longer matches. I prefer this to cancelling requests, because I don't know that `ApiRequester` offers cancellation. It is also cheaper than comparing query strings and `lastKey`. A reset is exactly the moment old replies become meaningless, and pagination within one generation still works, since `lastKey` moves forward without a reset. I'm assuming the callbacks and `resetSearch` both run on the main thread, so a plain int is enough. That still needs a look in `ApiRequester`. If its callbacks arrive on a worker thread, the comparison is racy, though the existing UI calls in those callbacks suggest they are on the main thread.

For follows, I don't want to rely on the generation counter. The positions can also go stale through a refresh that reorders the results. So I'll add a small helper that checks the section index is in range and that section's item list is non-null. It also checks the item index is in range and that the item's `userId` equals the tapped `userId`. Both mutation sites use the helper. On the success path, the cache invalidation on the request queue must still run whatever the result, because the server state really did change. So the bail-out comes after that call and before the local flag flip. On the failure path, I add the helper to the "Already exists." condition. The error handling further down, which I'm not touching, keeps working.

Edge cases: a user who moved to another position after a refresh is simply not updated locally. The next fetch should reflect the change, since the cache entry was invalidated. The helper also has to treat negative indices and a null inner list as not matching, to avoid exceptions.

A test should start a search, call `resetSearch` before the reply is delivered, then deliver an old success and an old failure. It should confirm `sections` and the refresh indicator are untouched. A second test should tap follow, replace the results so the position holds a different user or is out of range, then deliver success and "Already exists.". It should confirm no crash and no wrong user marked as followed, while the cache invalidation still happens.